The interaction source in app.icons builds its flows through unclear helpers. Variants other than 2 get a flow built from a lambda class in the app.unloading package, so the icons code depends on unloading code. Variant 2 gets its shared flow from an opaque factory call. The holder should plainly expose an empty interaction flow for the non-shared variants. Variant 2 should keep its shared flow: no replay, a buffer of 16, and the oldest entry dropped on overflow.

Today the constructor of RouteFlowHolder switches on variant. Case 1 and the default branch each build a FlowStartLambda with different arguments (10 and 9) and wrap it in c7.q_2. Case 2 calls ls.o_2.b(0, 16, BufferOverflow.DROP_OLDEST, 1). getInteractions then casts to c7.q_2 for variants 0 and 1 and to MutableSharedFlow otherwise. The non-shared flows are probably meant to emit nothing. Keeping a wrapper class and a lambda from another package just to say "nothing" couples the icons code to app.unloading and hides the intent.

I'll use the kotlinx.coroutines API directly. FlowKt.emptyFlow() goes in both non-shared branches, and SharedFlowKt.MutableSharedFlow(0, 16, BufferOverflow.DROP_OLDEST) goes in variant 2. That keeps the replay, buffer and overflow policy named in the existing comment. Once the c7.q_2 wrapper is gone, its casts in getInteractions must go too, so those branches return interactions as is. I still need to check that the interactions field is declared wide enough to hold both kinds of flow. The default branch keeps its MutableSharedFlow cast. Note that the constructor and the getter switch on different case labels: variant 0 falls into the constructor's default branch and into the getter's case 0. Variant 2 goes the other way. Both paths stay consistent as long as variants 0 and 1 end up with the empty flow.

Tests should check that collecting the flow for variants 0 and 1 completes without emitting. For variant 2, the flow should be a MutableSharedFlow with no replay. Also, tryEmit should keep succeeding past 16 buffered items without suspending, with the oldest dropped. Any other uses of FlowStartLambda or c7.q_2 still need a look before removal.